The overview callback reads fleet counts from the first data row through unclear single-letter JSON accessors, which are hard to read and do not match the JSON library the app builds against. The counts should be read by key through the standard Gson API, keeping today's behaviour unchanged.

Today, when the overview reply has at least one row in `fleetListModel.data`, the callback takes the first `JsonObject`. It fills `runningCount`, `stopCount`, `inactiveCount`, `idleCount`, `noDataCount` and `alertCount` by calling `a(key)` and then `g()`. Then `updateCounts()` runs. The names `a` and `g` say nothing, and they are not the calls Gson's `JsonObject` and `JsonElement` expose. Each read maps directly onto `get(key).getAsString()`, because the fields are strings. I keep the same keys, the same order and the same guard on `size() > 0`. An empty list still leaves the previous counts in place before `updateCounts()` runs.

The sibling dashboard callbacks need the same treatment, and the two that implement `d_2` move to retrofit2's `Callback` and `Call` names. The one that used `c()` becomes `getAsInt()` because its fields are ints. A missing key makes `get` return null, and that probably ends up in the surrounding error handling as it does now. A test should check that a one-row reply sets all six counts as strings, and that an empty list keeps the earlier values.